On the privacy permissions screen, tapping any row always opens the app details settings page, even for special permissions that have their own system screen. Each row should open the settings screen for its own permission, so users can grant the permission they tapped.

Right now PermissionAdapter takes an onItemClick of type () -> Unit, and each ViewHolder wires the root view to call it with no arguments. The callback cannot tell which row was tapped. So the activity's handler opens PERMISSION_DEFINITIONS[0].intent every time, and that intent is the app details screen. The comment in the adapter and the one on the definitions list both state this.

I will change the callback to (Int) -> Unit and have each row pass bindingAdapterPosition. In PrivacyPermissionActivity the handler then looks up PERMISSION_DEFINITIONS[position].intent. I prefer this to passing the PermissionItem, because the intents live on the definitions and permissionList is built from them one-to-one, in list order, so the position indexes both. I still need to check that this order holds.

bindingAdapterPosition can be NO_POSITION (-1) during a layout change. That would be an out-of-range index, so guarding against it is worth considering. A test should confirm that tapping row n launches definition n's intent, not index 0's.